The mod has no radiation block yet. Players should be able to get a stone-like radiation block in the creative tab and place it like the other mod blocks (carton block, TNT madness, cafetera), so the planned radiation content has an in-world block to build on.

ModBlocks holds static final Block fields that are built when the class loads. Judging by BlockCarton and BlockCafetera, each block constructor sets its own names and creative tab, then adds itself to ModBlocks.BLOCKS and its ItemBlock to ModItems.ITEMS. RegistryHandler registers those lists and calls registerModels on anything that is IHasModel. So the new block needs its own class written in that same pattern, plus one field in ModBlocks to construct it. I'm naming the class BlockRadiaton, with that spelling, and it takes Material.field_151576_e, the rock material, where the wooden blocks use field_151575_d. Declaring the field is enough. A separate registration call would break with the other blocks, which rely on being constructed.

Some things outside this file probably still need a look. The new class has to pick a registry name that no other block uses, and it needs a blockstate, block and item model JSONs, a texture and a lang entry, or it will show as the missing texture with a raw name. A check should confirm the block is registered, shows in the HellDog tab, renders correctly and can be placed.